SaveManager no longer lines up with the script and hero APIs it depends on. The load path calls script-loader methods, and the save path reads the hero's pixel position, both through names that are out of date. Saving and loading should work again, with the stored hero tile coordinates taken from the hero's current position.

During a load, after BagStore.loadSlots(index), SaveManager runs "loding" and "lodmap" through game.script.loader: beginLoad, then loadMap, then endLoad. When saving, it writes the hero's tile position as game.hero.getPixelX(0) / 16 and getPixelY(0) / 16. Elsewhere the code now goes through script.engine with addScript and queueScript, and Hero reads its position with getPosX and getPosY. So these calls in SaveManager are the only holdouts. I'll move the load sequence onto engine: add "loding", run "lodmap" immediately, then remove "loding". The save path will read getPosX(0) and getPosY(0), still divided by 16.

The existing IOException catch stays, and I still need to confirm that the engine methods actually declare it. I also need to check that runScriptImmediately finishes the map load before the slot data that follows is used. A test should save and then reload, and check that the hero ends up on the same tile and that "loding" is no longer registered afterward.